The vault list adapter carries leftover boilerplate that makes it harder to read and maintain. There is a public static accessor that exists only so the adapter's own click listeners can reach its swipe state. Every view lookup in the row binding has a redundant cast, and the listeners work through duplicate final copies of the position and view holder. I want this code tidied so it reads like current Android and Java code. Tapping or long-pressing a row must behave exactly as before: an open row closes, and otherwise all rows close and the item click is reported.

Right now getView inflates the row and fills the ViewHolder with findViewById calls. Each call is cast explicitly to CustomFontTextView, ImageView, TextView, LinearLayout, CheckBox or SwipeRevealLayout. Further down it copies position into a final pos and holder into a final holderCopy, so the anonymous OnClickListener and OnLongClickListener can capture them. Inside those listeners, an open swipe layout is closed with getSwipeHelper(VaultAdapter.this).markClosed(pos+""). That is a public static method whose only job is to hand back the adapter's own private swipeHelper field, which an inner class can already reach directly.

None of this is needed. The inner listeners are members of VaultAdapter, so they can call swipeHelper.markClosed directly. Java 8 lets anonymous classes capture effectively final locals, so the pos and holderCopy copies only add noise. The generic findViewById in recent Android SDKs infers the target type from the field being assigned, so the casts can go. I prefer a plain cleanup over something larger like a RecyclerView migration or moving the listeners out. That would change behaviour and scope, and the goal here is readability with identical behaviour.

Dropping the copies depends on position and holder really being effectively final in getView. holder has to be declared without an initializer and assigned exactly once on each branch of the view == null check: the new ViewHolder in one branch, the tag cast in the other. If it is declared as null first, or position is reassigned anywhere in the method, the listeners will not compile. I need to confirm both. view is reassigned by the inflate call, so it is not effectively final. The listeners use their own view parameter, though, so that does not matter. Removing the casts assumes the build targets an SDK with the generic findViewById and a Java 8 source level. Both probably hold already, but they need a look in the build configuration. The butterknife.R.id.icon reference looks odd, but it is out of scope, so I leave it as it is.

Removing the public static getSwipeHelper changes the class's API. I need to search the project for other callers before deleting it. If something else uses it, that caller has to move to a different route. I expect there are none.

A test should pin down that the listener behaviour is unchanged. A click on a row whose swipe layout is open should call markClosed with that row's position as a string and should not report the click. A click on a closed row should run resetSwipes and pass the integer tag of itemLayout to callback.onItemClick. The long-press path should behave the same way and still return that it consumed the event. A recycled view passed back into getView should rebind correctly through the tag path.